The registration screen no longer builds against the current helper and request classes. It still points at a request helper for the SMS verification code, a custom message handler, several click and image-callback listeners, and string and density helpers that it can no longer find. Registration has to work again end to end. Tapping "get code" should first check the phone number and show "请输入正确的手机号码" next to the field when it is wrong. The captcha image should appear once it loads, and the user should be told if it fails. The existing password and error-popup rules should behave as before.

Right now RegisterActivity depends on several things that no longer resolve. It builds its handler from a RegisterHandler. It wires getCodeButton, the user-name submit button and the captcha image request to GetCodeClickListener, SubmitClickListener and CaptchaImageCallback. It asks for the SMS code through ApiRequester.getInstance() followed by ApiRequester.requestVerifyCode. For the all-digits password check and the popup offset it calls StringUtil2.isAllDigits and StringUtil2.dip2px. StringUtil2 in lib.util is now only a small class of password rules, containsSpace and hasRepeatedChars. So the digit check and the dp conversion have to come from elsewhere: InputValidator.isNumeric and DensityUtil2.dip2px.

For the verification code I am moving to PostDetailRequester.verifyAuthCodeWithUser. It takes the same arguments the old call used: the activity, a GetCodeResponseListener, requestType "GetCode", "1", the trimmed phone number, and two nulls. So only the entry point changes. The old ApiRequester.getInstance() call did nothing useful because its result was thrown away, so it goes. Whether the "1" flag and the null slots mean the same thing to the new requester still needs a look in PostDetailRequester.

I am not rebuilding a dedicated handler subclass. The handler seems to serve mostly to schedule the error popup's dismiss runnable 3000 ms after it is shown, so a plain Handler is probably enough. Before I drop RegisterHandler I still need to check that nothing sends it messages. If something does, those messages would now be silently ignored.

The listeners become small package-private classes in the same package that call back into the activity. The "get code" listener asks isMobileNumber() and then calls either requestSmsCode() or showErrorTip on usernameEdit with "请输入正确的手机号码". The user-name submit listener calls submitRegistration(). The captcha callback posts to the UI thread and sets captchaImage when the image loads. On failure it shows a "验证码加载失败" toast, and the refresh text stays available for another try. All of this relies on those activity members being reachable from the package. I need to confirm their names and visibility in the activity, because these listeners call them directly. LoginManager also gains registerByPhone, which probably serves the SMS registration path. I should check that whatever the SMS register click leads to uses it consistently.

On the password branch, the rule stays "digits only and shorter than 9 characters is rejected". That means 8 digits fails and 9 digits passes this check. I need to confirm that InputValidator.isNumeric matches isAllDigits on the edge inputs. For an empty string, an earlier branch probably returns first, but a sign or a full-width digit might be judged differently. For the popup, the offset stays half the anchor width minus half the text length minus 30 dp. DensityUtil2.dip2px needs to use the same density source, or the popup will shift.

Tests should cover these points. An 8-digit password is rejected with the popup, a 9-digit one is accepted, and a mixed one is not caught by this rule. An invalid phone number shows the tip and sends no code request. A valid number reaches verifyAuthCodeWithUser with "GetCode" and the trimmed number. A captcha failure produces the toast and leaves refresh usable. The popup x-offset for a known anchor width, text width and density should match the formula in the comment.